If someone submits a cash-out, from either the plain cash-out page or the bank-card cash-out page, and then leaves that page before the server answers, the wallet does not refresh. The reply arrives for a page that is already gone, and the code that handles it assumes the page still exists. The successful withdrawal then never reaches the wallet screen, so the balance looks unchanged until some later reload. The wallet should reload with the new balance whenever a cash-out succeeds, whether or not the user stayed on the form.

Today the success branch of the callback in WalletCashFragment and in WalletCashBankFragment uses getActivity() to build an Intent for the completion page. Only after that does it post the "wellet_action_cash_complete" WalletActionEvent, and then it calls getActivity().finish(). Once the fragment's activity has been destroyed, getActivity() returns null. Building the Intent or calling finish() then fails before or right after the event, and for the completion Intent that happens before the post. The wallet never hears about the cash-out. The error-toast branch and onFailure also pass getActivity() straight to ToastUtils.

I will guard each use of the activity with a null check and leave the EventBus post unconditional. A left page then only posts the event, and a live page behaves as before. I prefer this to cancelling the call in onDestroy: cancelling would drop the very reload I want. It is also simpler than moving the post into some longer-lived object. The error toast and the failure toast are skipped when there is no activity, since nobody is left to see them. ViewLoadingActions.hideLoading() still runs in every path.

The tests need to recreate the race in both flows. I hold the AppServer monitor while the test clicks cash_submit and drives the controller through pause, stop and destroy. That way the reply cannot arrive until the page is gone. Then I await the replies and wait for the wallet's cash_balance to show the reduced amount: 40.00 after taking 10 from 50.00 in the plain flow, and cash0 - 220 in the bank flow. Building the page needs an ActivityController import.